The carousel code in SubGroupNewActivity casts every item it reads from imageItems to CarouselPicker.DrawableItem. It does this in the menu selection handler and in the two rotation handlers for the first and last filter. These casts clutter the code and hide mistakes that the compiler should catch. The list should hold only drawable items and be read without casts, while the carousel keeps behaving exactly as it does now.

Right now imageItems is probably declared with a broader element type, likely the picker's generic item type. So each read needs an explicit cast to CarouselPicker.DrawableItem. That happens in the `when` that dispatches on `.type` for currentPosition, and where the last or first element is taken before being moved to the other end. If a non-drawable item ever got into the list, it would fail at runtime with a ClassCastException instead of at compile time. I'd rather declare imageItems as a list of DrawableItem and let the reads be typed directly. The other option is to keep the wide type and use safe casts with fallbacks, but that adds null branches for a case that should never happen.

Once the declaration is narrowed, the casts become redundant and I drop them. The rotation logic does not change. Moving the last element to index 0 and setting currentItem to 1 still shows the same item. Moving element 0 to the end and setting currentItem to size - 2 does the same on the other side. The `when` on type still maps 0, 1 and 2 to timeline, Kwilt and location. Other code still needs a look: where imageItems is declared and filled, and where it is handed to the carousel adapter, which may expect the wider type and need a covariant or adjusted parameter. A test should check that both rotations keep the list size and the visible item, and that the selected type still dispatches to the right handler.